Tapping "next" after completing level 45, the last level, currently moves the game to a level 46, which does not exist. Tapping next there should instead keep the player on level 45 and start a fresh board of that level, so the game keeps running sensibly.

When the level-complete popup's next button is handled in Popup_touch, it clears islevelcompleted and islevelfailed, sets playmore, and unconditionally increments Start.gameLevel before zeroing levelscore and tempscore. On level 45 that pushes gameLevel to 46, a level that does not exist, so whatever loads the next board probably ends up with bad settings or nothing to draw. The fix I want is the smallest one: only increment when gameLevel is below 45. Everything else in that handler, such as resetting the flags and the per-level score, still applies, so replaying 45 just starts a new board. I prefer the guard at the increment to clamping wherever the level gets read, because the increment is where the invalid value is created.

The test in LevelEndTest forces gameLevel to 45, builds a board that completes with one tap, and taps next. It then checks that gameLevel is still 45, that islevelcompleted is false, and that the pixel at the centre of the top-left cell matches the ball colour for gamearray[0][0]. That last check shows a new board was actually drawn, not just that the number stayed the same.